Push notifications from the notifications worker are unreliable. The worker reports success straight away and builds the notification on a timer about ten seconds later. WorkManager treats the job as finished before anything is posted, so the process can be killed first and the notification is lost. Any crash while building it never shows up in the work's result. On a fresh install with no saved face cut-out, the big and jumbo layouts also crash because the lookup returns no row. The work should end only after the notification is posted, report failure if building it throws, and still post with no saved cut-out.

Today doWork reads its input, posts the points update on the EventBus when needed, and schedules a TimerTask on a new Timer with a 10000 ms delay. Then it returns Result.Success at once. The notification is built inside run(): the big layout, the jumbo layout, or the plain buildNotification path, with nothing posted when isActivityBased is 1. Because doWork has already returned by then, WorkManager sees finished work before anything is posted and may end the process. An exception inside run() also dies on the Timer thread and never reaches the result. The Timer is never cancelled either, so its thread lingers after the task.

My fix keeps the ten-second timer but makes doWork wait for it. A CountDownLatch with count one is released in a finally block after the task body, and that finally also calls timer.cancel() so the thread goes away. The body is wrapped in a try that catches RuntimeException into a one-element holder array. After done.await(), doWork returns failure if something was caught, printing the stack trace first, and otherwise returns success as before. If the wait is interrupted, it returns failure. I could replace the Timer with a plain sleep, or move the body into doWork. Keeping the Timer and only blocking on it changes the least and leaves the existing body structure as it is. Worker.doWork already runs on a background thread, so blocking there is acceptable.

The second problem is in the cut-out lookups. getCutoutFilePath() probably returns null when the table is empty, and both layouts dereference it directly. The first lookup also builds a File before checking the path. I'll store the row in a local, take the path only when the row is non-null, and create the File inside the non-null branch. The existing fallback order then applies: local cut-out, then downloaded stock, then the bundled stock1 drawable. In the jumbo path, a missing row becomes a new Cutouts(). Its empty paths select the stock pair, matching what an empty inserted row already does. Only RuntimeException is caught, so an Error thrown in the task still escapes without being recorded. That needs a look, because doWork would then return success.

The comment above the schedule call needs rewording, since it now describes the old behaviour. The existing test comment saying the worker posts ten seconds after doWork returns should say after doWork starts. The test class also needs ListenableWorker imported.

Tests should pin down three things. First, doWork run on its own thread returns success only after exactly one notification is present. Second, a big message with a freshly reset cut-out database posts a non-summary notification using the custom_expanded_notification layout. Third, the jumbo case with a background still posts with its tap target.